The master/stylist search screen always asks the server for sex 0 and orderType 1, no matter what the user picks. Whatever gender filter and sort order the user chooses should be sent, so the returned list actually matches those choices.

Right now the request that FindMasterActivity builds for URLUtils.FIND_HAIR_STYLE_LIST puts a literal 0 in "sex" and a literal 1 in "orderType". The city, area and location fields already come from state (cityCode, areaid, lat, ln), but these two are hardcoded. Any gender or sort selection in the UI never reaches the server, so the list always comes back in the same default form. The fix is to read both from fields, sex and orderType, the same way cityCode and areaid are read, rather than building separate request paths per filter.

Those fields probably need to be declared with defaults of 0 and 1, so the first load still behaves as it does today. The filter and sort UI handlers then have to set them, reset pageNo and reload, so pagination doesn't mix results across filters. A test should check that changing either selection changes the "sex" or "orderType" value in the request map, and that the initial request still sends 0 and 1.